Two screen tests, one for the live room and one for the video player, each spell out the same long routine to send play to a set-top box. The routine sets up box ports, starts a fake box, picks it from the big-screen list, checks the phone remote intent, and shuts the TCP link and box down. The duplicate should live in one shared place so each test keeps only the assertion that is specific to its screen.

Today the big-screen box test in LiveRoomActivityTest repeats the same body as the one in VideoPlayNewActivityTest. Each calls AppHost.useBoxPorts and starts a SetTopBox named 书房的盒子. Each gets the list through AppHost.boxList on large_screen_btn, clicks the item at position 1, and waits for the activity to finish. Each then checks that the next started activity is PhoneActivity with INTENT_VIDEO_FROMMODE_KEY set to "BOX", and in a finally block stops TcpManager and the box. Only the last assertion differs: live rooms check that the URL ends in media/live_ch02.m3u8, and the player checks the item id i1021. Since AppHost already holds boxList and waitFor, I'll put the whole routine in AppHost as a helper that takes the Activity and returns the PhoneActivity intent.

The helper has to keep the shared assertions (PhoneActivity class, BOX mode) inside it. It also keeps the try/finally, so the TCP link and the box still stop when an assertion fails. Returning the intent from inside the try is fine, because the finally still runs. AppHost needs new imports for assertEquals, PhoneActivity, TcpManager and SetTopBox. Both test files can drop their TcpManager and SetTopBox imports. ListView and the other imports may still be used elsewhere in those files, so I'll leave them alone. The tests keep pinning down their screen-specific extra on the returned intent.